The injection base class and its related injector and field-helper types for EditMemberImageDialog are called "PrineZoDialog…". That name matches nothing the dialog does. Please give them names that match the dialog they serve, so readers can tell which screen they belong to.

Today the abstract base that EditMemberImageDialog extends is PrineZoDialogBase. Its attach logic casts generatedComponent() to PrineZoDialogInjector and injects the dialog once, setting the injected flag first. The static helper PrineZoDialogFields assigns apiService. The "PrineZo" prefix is unclear, and its class doc already says it is the base for EditMemberImageDialog. So the fix is a pure rename to the EditMemberImageDialog prefix, with no change in behaviour. Renaming the dialog to match the base would be the wrong direction, since the dialog's name is what describes it.

The rename touches every reference. That means the base class declaration and its injector cast, the injector interface and its doc comment, and the Kotlin dialog's import and superclass. It also covers the component interface that lists the injector among its supertypes, the fields class, and the generated activity component that calls setApiService. The prinezo package and the DialogPrineZoBinding layout binding likely stay as they are for now. The main check is a clean build; one test should confirm that the dialog still gets apiService injected on attach.